Picking a Chromecast from the cast button in the player changes nothing today. The app notices that a session started or ended, but the channel or video keeps playing on the phone and the TV stays blank. What's wanted is that when a cast session is connected, the stream the user opens goes to the cast device. A live channel should arrive as a live stream, titled with the channel's name. The phone should then play nothing itself. Without this the cast button is decoration, and users expect casting to work.

Right now CastController follows the Cast framework only to fire a Changed event on castState. Its isEnabled and isConnected read castContext's currentCastSession, and its SessionManagerListener is private and just calls changed(). TnPlayerViewModel.play always builds or reuses an ExoPlayer and plays locally, so nothing ever loads media on a RemoteMediaClient. That is the whole gap: state is tracked, but nothing hands the stream off.

My plan is to make CastController the one place that knows about the session and does the casting. The sessionListener becomes public, and it remembers the session it was last given: set on started and resumed, and cleared on ended only if it is the same instance. A session getter prefers the framework's currentCastSession and falls back to that remembered one. isEnabled and isConnected then read the session getter. A cast(asset, streamUrl, isLive, startPositionMs, sessionId) method builds the MediaInfo with metadata, live or buffered stream type, and custom data, and loads it on the remote client. It returns true only when it actually cast. play() asks for the controller through Koin with getOrNull, so contexts without Koin or without the controller still play locally. On success play() sets streamUrl and returns before touching ExoPlayer. I prefer this over letting the activity watch castState and redirect, because play() is where the stream URL and the live flag are already known.

The fallback to a remembered session matters for testing. In a Robolectric setup castContext may well be null, and a test cannot easily install a session into the real SessionManager. Feeding onSessionStarted directly covers that. Edge cases: a session that exists but is not connected must not count, so cast has to check isConnected and play on the phone otherwise. A different session ending must not clear the current one.

The test should start a fake CastSession that reports connected and whose RemoteMediaClient records load requests, and pass it to the controller's sessionListener. Then it launches channel 1 and waits for a load. It should check that contentId is the server's livetv manifest URL for channel 1 and that the stream type is STREAM_TYPE_LIVE. It should check that the metadata title and the "mediaTitle" custom data both equal the channel name from StandInUserInfo, and that the view model holds no player. It must end the session in a finally block so later tests are not affected.